The change-field screen sends users off to five other screens: a date-and-time picker, a date-only picker, a timezone picker, a dropdown list and a plain list. It tells their results apart only by bare numbers typed in two places, once where each screen is launched and again where its result is handled. Nothing ties the two together, so a typo or a later edit to one side could quietly send a picked date to the wrong setter. Each request code should have one readable name, and launches and handling should stay in step. Behaviour must not change.

Right now the fragment launches its pickers with literal request codes. The date-time picker uses 9001, the date-only picker 9002 and the timezone picker 9003, each through startActivityForResult. DropdownListActivity.launchActivityForResult gets 9004, and ListActivity.launchActivity gets 9005. onActivityResult then switches on those same five literals. The only link between a launch and its handler is that someone typed the same number twice. The three date branches matter most here. They all read the same "Jalrodex:DATE_TIME_RESULT" extra as a ZonedDateTime, so the extra cannot tell them apart. Only the request code decides whether onDateTimeFieldSet, onDateOnlyFieldSet or onTimezoneFieldSet gets the value. If a 9001 and a 9002 were swapped, nothing would crash. The wrong field would just be updated.

My plan is to give each code a named constant: REQUEST_CODE_DATE_TIME_PICKER, REQUEST_CODE_DATE_ONLY_PICKER, REQUEST_CODE_TIMEZONE_PICKER, REQUEST_CODE_DROPDOWN_LIST and REQUEST_CODE_LIST. Then I use the names both at the launch sites and in the when branches. The constants probably belong in the fragment's companion object, so they stay private to this screen. The list fragment is getting the same treatment, with its own set of names for its codes.

I could have moved to the Activity Result API with registered contracts. That would remove request codes completely. But it would also change how results are delivered, and it would touch DropdownListActivity.launchActivityForResult and ListActivity.launchActivity, whose signatures take a parent and a request code. That is a bigger change than the problem calls for. I also don't want one shared app-wide table of codes. The list fragment reuses 9002 through 9005 with entirely different meanings, such as change field and the color field selector. Merging the two sets would mean renumbering values in one of the screens. Keeping each screen's names local avoids that. Whether the two screens' numbers can ever meet in one result callback probably depends on how results reach each fragment, and that needs a look before anyone assumes they are independent.

The numeric values stay exactly as they are, 9001 to 9005, mapped one-to-one onto the new names. Only the spelling changes. I'm also leaving the handlers' bodies alone. The date branches keep the safe cast, so a missing or wrong extra still reaches the setter as null. The dropdown branch keeps its non-null assertions, so a RESULT_OK without a selection still throws. The list branch still asserts on getStringArrayListExtra. The RESULT_OK guards on every branch stay. The timezone branch still reads its value as a ZonedDateTime under the shared key. That is odd, but it isn't this change's business.

Beyond this file, I need to be sure the constants compile where they're defined, with no name clash against anything already in scope. Any other code that starts these pickers on this fragment's behalf with a raw number would also need updating. I'd search for the literals to confirm.

A test should pin down the routing, not the numbers. If each UI update launches a screen, a matching RESULT_OK result should reach the matching view model method. ShowDateTimePickerScreen leads to onDateTimeFieldSet, the date-only screen to onDateOnlyFieldSet, and the timezone screen to onTimezoneFieldSet. The dropdown and list screens lead to onCollectionFieldItemsSelected and onListFieldItemsSelected. A non-OK result should call none of them. It is also worth asserting that the five codes are distinct, so a future edit can't collapse two pickers onto one handler.